In Settings, picking a new app language from the language sheet has no lasting effect: the choice is not stored, and the app keeps running in the old language. The choice should be saved, and the main screen should come up again in that language. Picking the language already in use should do nothing. Separately, the "verify membership" row in Settings does nothing when tapped, and it should open membership verification like the other action rows. Both rows look live but are dead ends, which confuses users.

Today SettingsActivity observes only the profile view model, the one for the signed-in user, which it uses for account badges and bindSettings. The language bottom sheet probably reports the picked language through the shared AppViewModel's appLanguageCallback, but this screen never obtains an AppViewModel, so nothing listens and nothing is persisted. In the row wiring, the terms, help and share rows get a SettingsClickListener with an index, while actionVerifyMembership gets no listener at all. That is why the row is dead.

I'll add an AppViewModel to the activity through viewModelsFactory.provideAppViewModelFactory(this). That matches how MainActivity gets its instance and is probably the factory the sheet itself expects. Then I'll observe appLanguageCallback. When a value arrives I read the default shared preferences under the preference_app_language key, falling back to Locale.getDefault().language. If the stored value differs, I save the new code and start MainActivity. The sheet already moves the push topics to the new language, so I don't repeat that. I'm relaunching MainActivity instead of calling recreate() here because the language has to apply app-wide, and MainActivity reads it in attachBaseContext through Localization.languageAttach. A recreate of Settings alone would leave the main screen stale.

Edge cases follow from the comparison. Re-picking the current language, or the default locale when nothing is stored yet, writes nothing and starts nothing. A LiveData replay on rotation with an unchanged value is therefore harmless too. I should check whether the launch intent needs flags to clear the old task; as written it simply starts MainActivity. For verify membership I reuse SettingsClickListener with index 11. SettingsClickListener still needs a look to confirm it has a branch for 11 that opens VerifyMembershipActivity; if it doesn't, that branch has to be added there.

Tests should drive the real sheet. Open Settings, click actionAppLanguage, and wait for the fragment tagged SelectLanguageBottomSheet. Lay out its recycler, then tap action_select at position 1, which is Arabic. The test should then assert that the preference holds that code and that MainActivity was the next started activity. Firebase has to be initialized in the test because the sheet touches messaging topics. A second test should click the membership row and assert that VerifyMembershipActivity is launched.